Compose flow tests that launch the main activity sometimes leave the suite stuck: once one test finishes, later compose tests in the same run never become idle. Each test should finish without losing pending snapshot work at teardown, so the whole suite stays reliable. The editor flow test already handles this correctly and the other flow tests should match it.

In CameraSendFlowTest, and the same way in the moments, friends and walkie/widgets flow tests, an @After method idles the main looper and calls Snapshot.sendApplyNotifications(). An @After method runs inside the compose rule, so it runs before that rule's own teardown. The teardown's effects write snapshot state. If those writes are not applied before Robolectric clears the main looper, the apply message is lost. Compose's GlobalSnapshotManager then keeps waiting on it, and every later compose test hangs. EditorFlowTest already solves this with an order-0 ExternalResource that idles, applies, and idles again after the compose rule has torn down.

Rather than copying that anonymous rule into each test, I'll move it into StartSupport.settled() and use it as the order-0 rule, with createEmptyComposeRule at order 1. That makes the ordering explicit. I'll drop the @After methods and their unused imports (Snapshot, After, and shadowOf where nothing else uses it). CameraSendFlowTest still imports Looper and probably still uses it elsewhere, so I need to check that before removing it. The real test is running the flow tests in one suite without any of them hanging.